The B2B create-booking screen crashes when the app's display settings have no car pooling configuration. It crashes on setup, when the user taps to proceed, and when the booking intent is built, because each of these reads the car pooling state without checking that the configuration exists. Tenants that don't use car pooling, or whose settings leave it out, should be able to create bookings normally. When the configuration is absent, the car pooling hint should stay hidden and no refusal reason should be required or sent.

Today, CreateBookingActivity_B2B calls displaySettings.getCarPoolingConf().getState() in three places with no guard. The first is setup, which hides textView7 when the state is DISABLED. The second is the click handler, which asks for a refuse reason when sharing is unchecked and the state is ENABLED_DEFAULT_YES. The third is intent building, which adds carPoolingRefuseReasons. If getCarPoolingConf() returns null, all three throw. The non-B2B create screen and the B2B modify screen use the same pattern, so they need the same guard.

The decision I need is what a missing configuration means. Treating it like DISABLED is the natural reading. On setup I add a null check before the DISABLED comparison, so textView7 goes GONE. In the click handler and the intent code I require the configuration to be non-null before any ENABLED_DEFAULT_YES check. That way the refusal dialog and the refusal extra are skipped entirely.

The click condition is a top-level OR. Prefixing it with only "conf != null &&" would bind to the first disjunct alone, so the second disjunct would still dereference null. I have to wrap the whole existing expression in parentheses after the null check. The second disjunct already only holds when the first does, so I keep its meaning as it is rather than restructure it here.

I could return a default configuration from the settings layer instead. I'd rather keep that wider change out of this fix and guard each call site.

A test should build display settings with a null car pooling configuration and check four things: the activity starts, textView7 is gone, tapping through validates without the refuse dialog, and the intent has no carPoolingRefuseReasons extra. A second case with ENABLED_DEFAULT_YES and sharing unchecked should still show the refuse dialog.